When a saved exam preference screen is opened, the preferences already stored for the student and parent (overseas and Indian exams) are listed by name. Each row, however, is built with an id of zero rather than the id of the stored exam. Any later action that needs to know which exam a row stands for, such as deleting it or saving the list again, probably cannot find the right record. Pre-filled rows should carry the real exam id returned by the server, the same way rows in the related course and career preference screens should.

Right now, when examtypeGetModel comes back, the fragment walks four lists: getParentPrefrenceOverseasExams, getParentPreferenceIndianExams, getStudentPreferenceOverseasExams and getStudentPreferenceIndianExams. For each entry it builds a row model, such as ParentOverseasExamPrefereceModel or StudentIndianExamPrefereceModel, from the name, two empty strings and three Long values that are all 0L. The name is the only piece of the server's data that reaches the row. Every other field is a placeholder.

That is the cause of the trouble. Each list item already exposes getId(), but it is never read. The fourth constructor argument is meant to hold the exam's id, which is probably the value the delete callback and any re-submit use to find the record on the server. Because every pre-filled row carries 0, deleting or re-saving one of them probably points at nothing, or at the wrong thing. Rows the user adds by hand are presumably built with a real id somewhere else in the fragment. Only the rows loaded from a saved state lose it.

The smallest correct fix is to pass examtypeGetModel...get(i).getId() into the fourth slot in each of the four loops. The other two Long arguments stay 0L, since nothing in these list items says what they should hold. I could reshape the models or add a helper that maps a server item to a row. That would touch every model and adapter, though, and the constructor already has a slot for the id. Filling that slot keeps the change contained.

The same pattern exists in TenthExamPreferencesClickHereFragment and in both career/course fragments, plain and Tenth. The Tenth course version writes its zeros as Long.valueOf(0), but it is the same mistake, so I am fixing all of them together so the screens behave alike. I need to check that getId() returns a Long, or a type that boxes cleanly into the constructor's parameter. I also need to check what happens if the server sends a null id: with a Long it would pass straight through, whereas before the slot always held 0L. The adapters, including the ones built with the trailing "1", should keep working unchanged. Still, I want to look at how deleteOtherachievementclick and the save path read the id, to be sure they now send the real value.

A test should load a stored model with known ids in each of the four lists. It should check that every resulting row model carries the matching id while the other two Long fields stay 0. It should also check that deleting a pre-filled row, or saving the list again, sends that id rather than 0.